The sharing-update callback still uses the old callback and parser vocabulary: an `onPending` hook and an opaque `a(...)` parse call. The rest of the sharing callbacks are moving to descriptive names. This one should match them, so that it keeps fitting the shared interface and reads consistently.

UpdateSharingCallback implements MixinCallback. It has an empty `onPending` hook. After a successful update it notifies the resource loader for "PermissionsDataSource". It then parses the result with `internalDontUse.a(PermissionInfo$Entry.defaultInstance, peer.clock)` and passes `onViewedFor` either 55449L or 55013L, depending on bit 8 of bitField0. The other sharing callbacks, such as ChangeLinkSharingCallback and AddUsersCallback, are being moved to `onStart` and `parseMessageOrThrow`. MixinCallback probably now declares `onStart`, so this class has to follow or it will stop satisfying the interface.

The fix is a rename only. I am not adding a wrapper or an alias, because the neighbouring callbacks are renamed outright and keeping both names would leave two vocabularies. The start hook stays empty. The bit-8 choice of event id and the notifyChange call stay the same. A test should check that a result with bit 8 set logs 55449L and one without it logs 55013L. It should also check that the "PermissionsDataSource" change notification still fires.